FlowActivitySupplier still routes kinds 0 and 1 to static helpers: BaiduFlowExpressTemplateV5.functionClickAction and ShakeGate.describeWidgetNotFound. Both classes handle this logic themselves as inline lambdas, and nothing builds the supplier with those kinds. The dead references keep imports and coupling alive for no purpose. Kinds 0 and 1 should be unreachable here and fail loudly if used, while kind 2 and onward keep working.

Right now invoke() switches on kind. Case 0 casts target to BaiduFlowExpressTemplateV5 and calls its static functionClickAction. Case 1 casts target to ViewGroup and calls ShakeGate.describeWidgetNotFound. As far as I can tell, those classes keep the function-click action and the widget-not-found log message inline as their own lambdas, so nothing should construct this supplier with kind 0 or 1. I still want a search over constructor call sites to confirm that. The other shared dispatchers I'm touching get the same treatment.

I could delete the two cases and let them fall through to the switch's default. I'm not sure what that default does, though, so a silent fallback risks hiding a misuse. Throwing UnsupportedOperationException with a message naming the owning class fails fast and explains why. I'll add a comment over the cases recording where each lambda now lives. Dropping the calls lets me remove the ShakeGate and ViewGroup imports, while Activity, AppCompatActivity and the rest stay. A test should check that kind 0 and kind 1 throw, and that kind 2 still reaches CodePosStateTracker under the PatchProxy path unchanged.